The shared helper that the Roboto widgets use for typeface and caps handling now has a different class name and method names. The edit text and every other Roboto view still compile against the old API. They need to move to the current one so that typefaces and caps behave exactly as they did before the rename.

Right now the edit text keeps a `textHelper` field typed as `RobotoTextHelper`. `applyAttributes` creates it and calls `applyStyle(typefaceNr, false, false, false)`, because the edit text never takes all caps, word caps or sentence caps from the helper. `setInputType` calls `setAllCaps(isAllCaps())` after every input-type change so the caps setting persists. The helper class and its methods have been renamed, so these call sites no longer match.

I'll point everything straight at `RobotoBehavior` and not keep the old class around as a thin wrapper, since a second name for the same behaviour would only drift. `applyStyle` becomes `init`, `setAllCaps` becomes `setRobotoAllCaps`, and the `isAllCaps` getter keeps its name. The field names and the four arguments stay as they are, so behaviour should not change. The same swap is needed in the other views: text view, button, radio button, radio group, check box, switch and checked text view. Their `formatText` calls become `transform`. The text view's public `setTypeFace` now takes `FontUtils.FontType` and no longer `TypefaceProvider.TypefaceStyle`, so callers of that method must update too. Tests should pin down that the edit text's caps state survives a `setInputType` call and that the `robotoTypeface` attribute still sets the typeface.